When a batch of students' review marks is updated through the UpdateReviewMarkByStudentIds web service, the calling screen probably cannot reliably tell a failed call from a normal reply. A call to the same service with the same parameters is wanted that returns a fixed, recognisable marker ("aaa") on any failure, so callers can report the error.

updateReviewMarkByStudentIds builds a SoapObject for UpdateReviewMarkByStudentIds with studentIds, content, type, year, month, week and day. I still need to check its failure handling past the opening lines. I add a separate method, not a change to it, so its current callers keep whatever they get today. The new method sends the same request through a VER11 envelope with dotNet set, posts it via HttpTransportSE to URL with SOAP_ACTION plus the operation name, and returns the SoapPrimitive response as a string. Any exception prints its stack trace and returns "aaa". Because the cast and toString happen inside the try, a null response or one that is not a SoapPrimitive also ends up as "aaa". The name aaaa is unclear and probably worth revisiting.

The limit is that a real server reply of exactly "aaa" looks the same as a failure. I accept that for now. Callers that need the marker have to be pointed at the new method. A test should pin down that a failing transport gives "aaa" and that a successful call returns the response text unchanged.